When Android restores the additional-services bottom sheet after process death or a configuration change, the panel crashes. Its listeners are never set again, so it is left with no way to report clicks or collapse. A restored panel should simply close quietly instead of crashing the app.

The listeners on SubstanceBookingAdditionalServicesPanelFragment are lateinit properties set by whoever opens the panel. When the system recreates the fragment from saved state, nobody calls those setters. onViewCreated then passes the item click listener by bound reference, and reading it throws. Even if that were avoided, onDismiss unconditionally calls onPanelCollapsedListener.onPanelCollapsed(), which throws as well. Rewiring the listeners on restore would need the host to find the fragment and reattach them. A restored panel has no caller to talk to, so dismissing it is simpler and matches the user never having an owner for it.

My plan is to check onPanelCollapsedListener.isInitialized at the top of onViewCreated and call dismiss() before anything touches the listeners. That dismissal goes through onDismiss, so onDismiss needs the same guard. Otherwise the early close would crash there instead. I use the collapsed listener as the marker on the assumption that the setters are probably always called together, which still needs a look at the callers. A test should recreate the fragment with no listeners and check that it dismisses without throwing. A normal dismissal should still report the collapse.